The questions-and-answers data layer returns an internal response model. Its summary type is not one the domain side can use through a repository. The doctor's questions should come back as a public domain object holding the pending and answered lists and their totals. Callers outside the data layer can then page through questions and tell whether more remain.

QuestionsResponse is internal today. Its toDomain builds a QuestionsSummary from allowNotification and the answered and pending lists, with missing lists turned into empty ones. The totals are copied from the response without being checked against the list sizes. A new QuestionsAnswersRepository interface returns DomainQuestions from getQuestionsForDoctor, so the mapping has to produce that type. DomainQuestions also carries pendingQuestionsCount and a hasMore flag, which is true while either list is shorter than its total. I am dropping the internal modifier, probably because the repository implementation or the API that returns QuestionsResponse is visible outside the module. I am not tightening it any further than that.

The argument order stays the same: allowNotification, answered list, pending list, then the totals. That order matches the DomainQuestions constructor. The QuestionApi renames and the now non-null return of getQuestionsForDoctor need their callers updated. Any remaining uses of QuestionsSummary still need a look. A test should pin down three things. Null lists map to empty lists. The totals pass through unchanged. hasMore turns false only once both lists reach their totals.